The loop-times checkbox in the options row asks the current color scheme for `primary()` and `onPrimary()`. The color scheme type from `ThemeLocals.getCurrentColorScheme` probably does not expose accessors by those names. The row should compile again and keep drawing the checked box and checkmark in the theme's existing colors.

Right now the checkbox colors are built by calling `primary()` twice and `onPrimary()` once on the scheme from `d8.ThemeLocals.getCurrentColorScheme(composer)`, then passing them to `a2.o_2.G` with the composer and flags 24. Sibling rows describe the same scheme under differing descriptive names: `backgroundColor`/`contentColor`, `accent`/`textColor`, `accentColor`, `surface`, `cardBackground`. That inconsistency suggests these names were guessed rather than taken from the type. The type's real accessors appear to be short, unclear letter names (`a()` through `i()`), so the guessed calls probably fail to resolve.

I'll point the checked color and the second argument at `d()`, which is what the other rows use in place of primary or accent. The checkmark color goes to `i()` in place of `onPrimary()`. The argument order and flag stay as they are, so the checkbox keeps passing the same color in both of its first two slots. Renaming the accessors on the scheme type itself would be the tidier option, but other callers depend on the letter names. The other option rows, such as the battery, mask, background-color and font rows, and `PermissionScreenKt` need the same mapping, and the rest of the project still needs a search for leftover descriptive calls. A check should pin down that the checkbox's checked and checkmark colors equal the scheme's `d()` and `i()` values in both light and dark themes.